Pressing Back in the video window ends the activity instead of returning to the home window. Separately, the "全部" entry in the second OKTV filter list carries an area filter code where it should carry an actor-type code. Back should navigate home without closing the app, and "全部" should filter correctly.

In 影视窗口$按下某键, the handler reads 屏蔽 into 是否屏蔽 and, according to its own comment, writes it back unchanged. So when 键码 is 4 (Back) it switches to the cached 窗口_首页 window, or creates it if 读取窗口 returns null. Because the key is never blocked, the system's default Back behaviour still runs and the activity ends. I want to set 是否屏蔽 to true inside the Back branch only, so the write-back blocks Back and the window switch is the only effect. D-pad down (20) and every other key keep whatever value they came in with. The misleading comment needs rewording to match. Blocking only in the Back branch, rather than setting the flag to true at the top, avoids swallowing unrelated keys.

The second fix is in the list reset. After 清空项目 and adding "全部", the code stores "&area=all" in column 1. That list probably belongs to the actor dimension, even though the next line sets 列表框2代码 to "&year=all". The entry should hold "&act=all". It still needs a look to confirm which query parameter the remote side expects for this list.

A test should check that Back leaves the activity alive and shows the home window. It should also check that the first press creates the home window and a later press reuses the cached one. Finally, selecting "全部" should produce a request containing "&act=all".